hasOneInfoAvailable on EmployeeBenefit reports info as available when one of what, how or why is set but empty and the others are absent. A missing field should count as no info. Only a present field whose localized lookup gives null should count as available. Otherwise benefits with nothing to show look as if they have content.

In hasOneInfoAvailable, the first branch runs once any of what, how or why is non-null. Each term then goes through a safe call and falls back to true via the Elvis operator. That fallback fires in two cases. One is when getValueForLocale returns null, which the comment says should count as available. The other is when the field itself is null, because what?. short-circuits to null too. So a benefit whose what is set to an empty text, with how and why null, wrongly returns true. The null how becomes true.

I'll guard each term with an explicit non-null check joined by &&. Then an absent field gives false, and only a null from getValueForLocale on a present field falls back to true. I'm keeping the existing Elvis fallback and the else -> false branch. Tests should cover three cases: one present-but-empty field with the others null gives false; a present field whose lookup returns null gives true; all null gives false.